The short-video player test never checks what happens when a user taps the small preview view on a feed item. A tap there should pause the current video, and resuming the feed should start it playing again. Without a test, this path can break unnoticed.

Today the test walks the feed through the back arrow and then through feed.pause() and feed.resume(), asserting play states 4 and 3 on the player. Tapping mSmallVideoPreView on the first holder is never exercised, so nothing confirms that a touch on it pauses playback. I add a real tap rather than calling a click listener directly, so the test goes through the same touch handling a user triggers. The tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, sent through PageHost.touch. Then PageHost.idle(400) lets any delayed tap detection run, since a single tap is probably only confirmed after a short wait.

After that I expect state 4 (paused). Then feed.resume() should bring the player back to 3 (playing). This leaves the existing pause/resume checks starting from a playing state, as they did before. The new code needs imports for SystemClock and MotionEvent.